Event reports for SDK load and hybrid load still get the app version through the client's config object. Callers elsewhere are moving to read common parameters straight from the client. These two report paths should do the same, so the version comes from one consistent source.

Today reportSdkLoad and the hybrid load report both fill mVersion through AzerothClient.get().getConfig().getCommonParams().getAppVersion(). Other callers read common parameters directly from the client. The JS handlers use getCommonParams().getDeviceId() instead of config().getDeviceId(). The CommonParams user id lookup no longer calls ensureInitialized() first. In EventReporter, the extra getConfig() hop is now the odd one out, and it ties the reporter to the config object's shape. I want both spots to call AzerothClient.get().getCommonParams().getAppVersion().

Nothing else in the payload changes. The error message handling stays the same: a null or empty message leaves the field null. The hyIdSet copy still happens at report time. One thing still needs a look: whether getCommonParams() can return null before initialization, because the config path may have guarded against that. A test should confirm that both payloads carry the same app version the common params report.